The fake condition tab view shows the city it was given on its division tab, but callers cannot read that city back. Code that needs to know which city the tab view currently shows has no way to get it, so it must track the city separately.

Today setCurrentCity in FakeConditionTabView writes the city into the TAB_DIVISION tab text, falling back to R.string.condition_division. When mTabView is present, it also passes the city and isSameCity to the division panel. The city itself is not stored anywhere the view can hand back. Reading it from the tab text would be fragile, since the text can be the placeholder string. Reaching into mTabView's division panel fails when mTabView is null. So I keep a field, mCurrentCity, set it at the top of setCurrentCity whether or not mTabView exists, and expose it through a getter.

The getter returns null until setCurrentCity is first called. I document that, since callers must handle it. isSameCity is not stored, because nothing asks for it yet. Callers that use the new getter probably need a look elsewhere. A test should check that the getter returns null at first, returns the last city set, and still updates when mTabView is null.